ViewModelModule5 is not a Dagger module. Its methods carry no provider annotations, they refer to a SipViewModel type, and the factory method returns an unclear zf.b type. So the screen that uses it cannot get its MarketDataPresenter or a ViewModelProvider.Factory through injection. It should supply both, the same way the other screen modules do.

Right now ViewModelModule5 is a plain class. provideSipViewModel builds a new SipViewModel from a MarketDataService and a SchedulerProvider. provideSipCreator wraps that view model in a SingleViewModelFactory and returns it as zf.b, whose meaning is unclear. Dagger never sees any of this. The view model the screen needs is probably MarketDataPresenter, so the module must provide that type and return the factory as androidx.lifecycle.ViewModelProvider.Factory. That return type is the one a consumer's injected factory field would ask for, and it matches the sibling modules such as EnterPinModule and LadderModule.

I'll annotate the class with @Module and each method with @Provides. I'll keep the existing method names and the MarketDataService parameter rather than rewriting the class to look like the siblings. Other modules also bind ViewModelProvider.Factory, so I still need to check that no component installs two of them together. The provider stays unscoped, so each call builds a new presenter. A test should confirm the graph compiles and that the injected factory creates a MarketDataPresenter.